The cpio archive reader has leftover clutter. Its stream variable is named as if it were a tar stream. It casts that stream to InputStream when passing each entry to the base class, though the cast isn't needed. It also declares the count and then assigns it on a separate line. The tar and zip readers carry the same cast. This is a readability cleanup only: archive processing and entry counts must behave exactly as they do now.

In CpioArchiveReader, processFileEntry declares int count = 0 and then overwrites it straight away with the result of processCpioFile, so the initial value never matters. Inside processCpioFile the CpioInputStream is called tarIS, which looks copied from the tar reader and misleads anyone reading it. Each non-directory entry is handed to super.processFileEntry with an explicit (InputStream) cast. The cast is probably redundant, because the call already compiles when passed as an InputStream, so CpioInputStream should be an InputStream. I still need to confirm that no other overload of processFileEntry would be chosen once the cast is gone.

I will rename the variable to cpioIS, drop the cast, and declare count where it is assigned. None of this changes behaviour. The base class still reads each entry directly from the shared stream, and getNextEntry still moves past anything left unread. The tar and zip readers get the same cast removal, and the tar reader the same inline declaration, so the readers stay consistent with each other. Existing tests that run a cpio archive through processFileEntry should still pass. The points to check are the count returned for a mix of file and directory entries, and the failure raised when no archive data is found.